The embedded web page screen grants every camera/microphone-style permission request the WebView raises, whatever site asks. It also runs its delayed JavaScript callback on whatever page is showing at that moment. Both should apply only when the content comes from the same host as the page the screen was opened to load. Otherwise permission requests should be refused and the script skipped, so navigation elsewhere does not get the same access.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and above with no condition. The stray `request.getOrigin()` call after it does nothing. Separately, the `handler.postDelayed` runnable calls `myWebView.loadUrl(jsStr)` whenever the WebView is non-null, even if the user has moved on to another site. I want one small private helper that compares a URL's host against the host of `getPageLoadUrl()`, the page this screen was built to show. It compares hosts case-insensitively with `Uri.parse(...).getHost()`. I compare the host only, not the full URL, because the page's own path and query change as it navigates. Scheme and port are ignored, and subdomains do not match, which seems the right strictness here.

Edge cases: an empty URL, an empty page URL or a null host all return false. The request origin is a `Uri` that could be null, so I pass it through `String.valueOf`. A null origin becomes the text "null", which has no host and is denied. In the runnable I check `myWebView.getUrl()` when it runs, not when it is posted, since the page may change during the delay. I need an import for `android.net.Uri`. `TextUtils` is probably imported already, but that needs a look. Tests should cover a same-host grant, a different-host deny, a null origin, and script injection being skipped after navigating away.